In MainActivity, several local variables have misleading names. Every Intent is called `chat`, even when it opens the tips screen, the appointments screen, or a fresh MainActivity. The third parameter of `resignin` is called `regid`, but it carries the token. These names mislead anyone reading the navigation code. They should say what the values are, and behaviour should not change.

Right now each navigation method in MainActivity builds an Intent named `chat`. That happens in openNews (TipsActivity), in openMyAppointment (MyAppointmentActivity, which also gets a "from" extra of "main"), and in the two methods that clear the "token", "password" and "language" preferences and then restart MainActivity. None of these opens a chat, so the name is probably copied from an older screen. I'll rename each one to the plain `intent`. A more specific name per method would add little, because each method creates only one Intent and the target class already says where it goes. `resignin` passes its third argument straight through to ResignIn.execute. The stored preference is "token", so I'm renaming the parameter from `regid` to `token` to match.

The work is purely local renaming. I need to keep the same Intent targets, the same "from" extra, the same preference removals, and the same argument order into ResignIn. Nothing outside these methods depends on local names. Changing a parameter name doesn't affect callers in Java, so callers of `resignin` need no update. Other screens have the same kind of naming mismatch, and I'm tidying those alongside this. No new test is needed, because behaviour is unchanged. Existing navigation checks, such as the extras reaching MyAppointmentActivity, should still pass.